The news screen doesn't page. Scrolling to the bottom of the news list never fetches more items, and the loading footer never goes away once the last page has come in. News should page the same way albums, audio and notifications already do.

DelayedRunnable switches on the code its DelayedStateTask target carries. Code 1 goes to AlbumsByCatActivity, 2 to AudioByIDActivity and 8 to NotificationActivity. Each branch checks the activity's isLastPage. If it is true, the branch hides a footer held in ProgressHolder. Otherwise it sets isLoading and calls the activity's loader. No branch handles code 7, so a delayed task for the news screen does nothing. The footer then stays visible and no further page is requested.

I'll add a case 7 that follows the existing branches. It casts host to NewsActivity and checks Boolean.TRUE.equals(isLastPage), which treats a null value as "not last". On the last page it hides ProgressHolder.newsProgress. Otherwise it sets isLoading = true and calls loadNews(). I'm copying the other branches instead of adding a shared interface so this file stays consistent. I also need to import NewsActivity and add code 7 to the class comment.

Still to check: whether NewsActivity actually schedules its task with code 7, whether isLastPage, isLoading and loadNews() are reachable from here, and whether ProgressHolder.newsProgress exists. A test should confirm that code 7 calls loadNews() when isLastPage is false or null, and hides the footer when it is true.